The My Bookings test only checks that the cancellation policy dialog somewhere contains the words "Cancellation policy". A missing or changed policy body, a lost OK button, or text appearing twice would still pass. The test should pin down the dialog's full visible content.

Right now the test opens the cancel flow, taps policesTV, settles, takes ShadowDialog.getLatestDialog() and asserts only that texts() of its decor view contains "Cancellation policy". That is a membership check, so it tolerates extra, duplicated or missing strings. Other work in this round tightens the neighbouring tests so that a single dialog or a single fragment is really shown, not merely something matching. This assertion should meet the same standard, so that a regression in the policy text or the dialog layout fails the test.

I'll replace the contains check with assertEquals against an exact ordered list: the title "Cancellation policy", the full policy sentence about cancelling until the travel date, seats being released at once and online refunds taking up to 7 days, and then "OK". Equality pins the order and the count, which catches duplicates. The sentence has to match the string resource word for word, so I'll split it across a concatenation to keep line lengths manageable. I still need to check that Arrays and assertEquals are imported in this test. The OkBT click and the rest of the cancel flow stay as they are.